The Flutter app generator has a helper named getPackageName2 that returns the Dart package name used in generated `package:` imports and the legacy device_id constant. The name says nothing about its purpose and reads like a leftover duplicate, which confuses anyone working on the generator or its templates. Please give it a descriptive name. Generated output must not change.

getPackageName2 returns an empty string when appName is null. Otherwise it returns appName lowercased, with spaces replaced by underscores. That value is the Dart package name of the generated app. It feeds the `package:` prefix of the imports in Result.dart and DataAccess.dart, and the device_id constant in the legacy-network branch of Constants. The Drawer, Main and Util templates call it too. The "2" suffix is unclear. It could be mistaken for a second variant of some other package-name accessor, when it really describes the pubspec-style name Dart uses for imports. I'll rename it to getDartPackageName and leave the body exactly as it is.

The method is protected final, and the templates reach it through generator, so every call site has to change together. That means the three uses in the generator and the ones in UtilDartSource, DrawerDartSource and MainDartSource. Keeping a deprecated alias would only preserve the confusing name. I should still search the project for any other callers before removing the old one. Behaviour stays the same, including the null-appName case and names with spaces. A test should generate an app whose name has spaces and mixed case, for example "My App". It should check that the imports read `package:my_app/...` and that the legacy device_id equals "my_app", so the output is pinned before and after the rename.